The web page client no longer matches the shared URL-action helper and the activity's history field, so it is out of step with the other web view client. It should use the same link parsing and history as the rest of the app, with unchanged link handling.

Today shouldOverrideUrlLoading calls DebugLog.resolveUrlAction and tests result.handled. The other web view client, PageWebViewClient2, calls DebugLog.parseUrlAction. The result class now names its flag loadInWebView, and documents it as a plain link that the web view loads and records in its history. "handled" also read as if the app had consumed the link, which is the opposite of what it meant. The page callback also pushes onto webActivity.historyStack, and that field is probably being renamed to history on the activity. So I switch both calls to parseUrlAction, read loadInWebView, and push onto history. Keeping a second entry point under the old name would just leave two parsers to keep in step.

The behaviour must not move. A plain link still calls super and returns false. An ACTIONGROUP still parses its value with Integer.parseInt and re-resolves "actionitems:<id>", then returns true. Anything else still returns true. That parse still expects a decimal value, as the comment says. Every other URL is still pushed, reloads included, except in the early-return branch before it. I still need to check that the activity really has a field named history and that no other caller uses the old names.

A test should pin down three things:
- a plain link returns false and lands in the history;
- an action-group link returns true and triggers the "actionitems:" lookup;
- any other link is consumed.